On the diagnostics screen, tapping "download logs" should reliably open the log-processing dialog and then let the user share the collected logs. Today the dialog's transaction ends in an unclear call, and the result goes to a download-oriented listener instead of a share flow.

Right now `downloadLogs()` builds a `LogProcessingDialog` through `newInstance`, passing the activity's `packageManager` and a `DownloadLogsDialogListener(activity)`. It then adds the dialog to `supportFragmentManager` under the tag "LOG_PROCESSING_DIALOG" and ends the transaction with `e()`. That name is unclear, and I don't want to rely on it. I'll end the transaction with an explicit `commitAllowingStateLoss()`. I prefer it to plain `commit()` because the click can arrive after `onSaveInstanceState`, and in that case `commit()` would throw. Losing a transient progress dialog when the activity is restored is acceptable. `commitNow()` isn't needed because nothing reads the fragment back synchronously here.

I'm also replacing the listener with `LogsShareHandler(activity)` so the processed logs go into a share flow. That handler probably still needs to be written or adapted, and it must match the listener type that `LogProcessingDialog.newInstance` accepts. Any remaining uses of `DownloadLogsDialogListener` still need a look. The tag stays the same, so lookups by name keep working.

Tests should check three things: after a click, the fragment manager finds the dialog by that tag; a click after state is saved doesn't crash; and the share handler receives the processed result.